Several API request methods log their parameters by serializing the `RequestParams` object with Gson before posting. That is the only thing tying these API classes to Gson. The debug logging should keep working without Gson, while the requests themselves stay unchanged.

Right now `PayApi` builds a `RequestParams` and logs it with `new Gson().toJson(params)` just before `HttpUtils.post`. This happens in both the order-payment method and the money method. `UserApi`, `OrderApi` and `GoodsApi` follow the same pattern. The Gson import serves only this log line, so the plan is to log the params object directly through string concatenation, which uses its `toString`. In the money method I also prepend an empty string so the call still receives a String. Reflecting the object through Gson is heavier than a debug log needs. It may also produce different output than the library's own string form, though I still need to check what `RequestParams.toString` prints.

The log tags stay the same, and so do the parameters passed to `HttpUtils.post`. After this I can drop the Gson import from each of these files. I still need to check whether any other code in the project uses Gson before treating the dependency as gone. Behaviour worth pinning down is that each request still posts the same parameters. Only the log text changes.